On the connection-quality tips screen for a Wi-Fi box, the toolbar's back button does not go back to that box's details. It opens the placement view instead, so the user is pushed forward when they expect to return. Back should take the user to the device's details screen they came from.

In DevicePlacementView, the button builder's cancelListener, which is the toolbar's back or up button, is wired to tipsNavigator.showPlacement(getFragmentManager()). Pressing back therefore moves the user further into the flow rather than out of it. The class comment says the same thing, describing the action button as leading on to the placement view. I want to point the listener at tipsNavigator.onShow(getFragmentManager()), which probably returns to the details holder. I still need to check what that navigator method actually does. I'll also rewrite the comment so it says back returns to the device's details.

A UI test should cover the full path. Open the weak-link Wi-Fi box "Attic" and tap its weak connection row. Confirm that DevicePlacementView is on top and the toolbar title is connectionQualityTipsVCTitle. Then tap the toolbar's ImageButton and check that DeviceDetailsHolderView is on top again with the weak link row still present. That confirms back lands on the same device's details and not on a fresh or empty screen.